Across the UI package, views are shown and hidden with bare integers (0 for visible, 8 for gone), and shared preferences are opened with a bare 0 for the mode. A reader has to remember what those numbers mean, and it is easy to slip in a wrong value unnoticed, for example 4 where 8 was meant. The click handling for search mode, the adult-content lock and the scheduled-programme notification should spell out their intent with the framework's named constants, as sibling classes already are being updated to do. Behaviour must stay exactly as it is.

Right now ClickHandler passes raw numbers to setVisibility. Entering search mode calls it with 0 on sidebarMenu and searchKeyboardPanel and with 8 on rvCategories. The scheduled-programme notification reveals scheduleNotificationLayout with 0 before sliding it down. Both toggleAdultLock and setAdultChannels open "XTREAM_PREFS" with mode 0. These values work, because they are the values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE. But they hide the intent, and they sit right next to lines that already use named constants such as Toast.LENGTH_SHORT, so the file reads unevenly.

The fix is to swap each literal for the constant with the same value. View is already imported in this file, since it implements View.OnClickListener, so only android.content.Context needs a new import. I could add a small helper in the activity, something like show/hide methods or a shared prefs getter, and that would remove the repetition. But it would spread the work into TvPlayerActivity and change call shapes across many classes. The other files in this sweep (EpgCallback, BlockedCallback, LoadChannelsBlock, EpisodeAdapter, ContinueStore) make the same direct substitution, so I keep the same form here for consistency.

I need to get each mapping exactly right. 8 means GONE, not INVISIBLE (which is 4). Using INVISIBLE would quietly keep the category list taking up layout space in search mode. For preferences, MODE_PRIVATE is 0, so the same file is opened and the stored SHOW_ADULT_CHANNELS flag is still read. I'll also check the rest of ClickHandler for other literal visibility or mode arguments, for example where search mode is left, because those should be converted too. The lines I'm touching don't settle that.

There is no behaviour change to test in the usual sense. The build compiling with the new import is the main check. A quick manual pass should confirm that search mode still shows the keyboard and the wide sidebar with no category list, that the adult toggle still persists across restarts, and that the scheduled notification still appears and animates in. If there is a UI test around search mode, it should assert rvCategories is GONE rather than merely not visible.